The object that holds the editor's devices exposes three fields whose names say nothing true about what they hold. The one called `entries` is really the tick selection and copy/paste state. `midiPorts` is the MIDI playback engine and its highlight manager. `input` is the undo/redo history. Every caller reads as if it were doing something else, such as handling keyboard input when it undoes an edit. These fields should have names that say what each one is, everywhere they are used. Behaviour must stay exactly the same.

In the item panel, every interaction goes through `controller.launcher.devices`. A mouse click checks `entries.isCopy()` and clears the selection. A right click while pasting asks `entries.isPaste()` and `entries.isSelected(index)`. Entering a cell calls `entries.extendSelection(index)` during a copy. Dragging and releasing go through `extendSelection` and `finishCopy`. Left clicks compare `midiPorts.manager.selectedIndex` with `viewIndex` and then store the panel in `midiPorts.manager.highlight`. Playing a single tick calls `midiPorts.play(...)`. Ctrl/Cmd+Z and Shift+Ctrl/Cmd+Z call `input.undo()` and `input.redo()`. None of these names matches its job. `entries` suggests a plain list, but it is a selection and clipboard tracker with `getTopIdx`, `getBottomIdx`, `getFirstTick` and `getLastTick`. `midiPorts` suggests a list of port handles, but it plays, stops, and tracks `playing` and `starting`. `input` suggests incoming events, but it is an undo stack.

That mismatch is the whole problem. The code works, but a reader following the redo shortcut lands on something called `input`. Anyone asking where the selection lives has to guess that it is `entries`. I want the field names to carry the meaning: `tickSelector` for the selection and copy/paste state, `midiPlayer` for the playback engine with its `manager`, and `undoHistory` for undo and redo.

I am choosing a straight field rename over the other options the code suggests. I could add getters with good names and leave the old fields public. That would leave two ways to reach the same object, and the bad names would stay in use. I could also add comments at each call site, but the same three names show up in many files, so comments would be repeated everywhere and would drift out of date. A rename is purely mechanical. The types, method names and argument lists stay the same. Every call keeps its receiver object and its arguments, so the compiler checks the whole change for me.

Because the aim is zero behaviour change, I will not touch the logic around these calls, even where it reads oddly. That includes the modifier-mask matching in `mouseClicked`, the `getLastTick` bound combined with `zoomOffset`, and the tick and voice range passed to `play`. I am only replacing identifiers. One thing I should check is whether anything reaches these fields by name at runtime rather than at compile time, such as reflection, serialized settings or configuration keys. If something does, a rename that compiles cleanly could still break loading. That needs a look in the devices class and wherever it is saved or built.

The other callers have to move at the same time, or the build breaks. `AreaMenu` uses the selection for clearing, pasting and the play range, and calls `midiPorts.play`. `PlayButtonPanel` reads `playing` and `starting` and calls `stop` and `play` through `playbackModel`, which is probably the same devices object. `TickPopup` calls `play`, the stave popup calls `playColumn`, and `MidiInputReceiver` moves `manager.highlight` from column to column. The declaring class itself needs the fields renamed too. After that I will search for leftover references, including in strings and Javadoc, to catch the non-compiled ones.

For testing, compilation is the main check. Beyond that, I want tests that pin the behaviour that passes through each renamed field. Undo and redo shortcuts should still undo and redo. Dragging then releasing over item panels should still produce the same selection, with the same first and last ticks and top and bottom indices. A plain left click on the selected view should still set the highlight that `MidiInputReceiver` advances on an incoming note-on. The play button should still toggle between stop and play based on `playing` and `starting`.